Several Robolectric test classes each carry their own copy of the same scaffolding. Each restarts the mock backend, stores a user id and token in the app preferences, and wipes the preferences afterwards. Each also keeps small private helpers to click a view and let the answers arrive, to type into a field, or to read the latest body sent to a path. The copies drift and make every new screen test longer than it needs to be. I want this setup and these helpers to live in one shared place that every screen test uses, with no change to what the tests check.

Today the settings screen tests open with a @Before that calls Backend.serve() so each test starts with no answers and no requests. It then takes the application from RuntimeEnvironment and puts "u1" and "t1" into sp_userid and sp_usertoken. An @After clears AppPreferences.preferences. A private static click(activity, id) performs the click and then calls Backend.settle(). One test pulls the last updUser.do body out of a List by hand. BloggerPagesTest and ServicesTest repeat the same log-in block. They also have their own type helper and their own last(path) helper. The need is plain duplication: Backend already owns the server and the settling, so the helpers that sit on top of it belong there too.

I'll give Backend a loggedIn(userId, token) that serves anew, writes both preference keys and returns the Application, so each @Before becomes a single assignment to app. For tests that need a clean slate, a firstStart() that serves and clears the preferences covers the logged-out case. lastSent(path) replaces the size-minus-one idiom, and intent(screen) is a small convenience for building intents. The shared click and type go alongside them. In this file every click(...) call turns into Backend.click(...) with the same arguments, and the inner choose helper uses it as well. That keeps the behaviour identical, click then settle, so the assertions on toasts, started activities and sent bodies need not move.

I could have pushed the setup into a common base test class instead. The code already routes everything through the static Backend utility, though, and the tests call Backend.start, Backend.texts and Backend.sent directly. Static helpers fit that pattern, and they leave each test class free to keep its own @BeforeClass and runner annotations. The private next(activity) helper stays here for now, because it is only used in this class.

The delicate point is dropping the @After that cleared the preferences. loggedIn writes sp_userid and sp_usertoken afresh before every test, so the logout test, which empties sp_userid, cannot leak into the next test through those keys. Other keys a test writes would no longer be wiped by this class. Robolectric probably resets shared preferences between tests anyway, but I should check that no test here relies on a key other than those two being absent. In ServicesTest the @After still resets PayTask, so only the preference clearing goes away there. Tests that truly need empty preferences should call firstStart rather than expect an @After to have done it.

Once the helpers move, the imports go with them. This file no longer needs org.junit.After, RuntimeEnvironment or java.util.List. BloggerPagesTest loses its After and RuntimeEnvironment imports and its private type. ServicesTest loses Robolectric, RuntimeEnvironment and last. Backend gains the imports for Application, RuntimeEnvironment and the view types its helpers touch, and its class comment should say that the shared helpers now live below the server.

No new behaviour needs a test. The existing suites are the check: every assertion in the settings, blogger and services tests should pass unchanged. That should hold in particular for the logout test, which depends on sp_userid being "u1" at the start, and for the edit-data save, which now reads its body through lastSent. If any test starts failing on a preference value, the missing @After is the first place to look.